The composable event-collecting functions in our view models, such as CollectIntent here and the CollectToast, CollectEvent and CollectEventIf variants elsewhere, register their restart behaviour through a separate helper class per function. Each also reads an unused value from an unclearly named runtime symbol. When Compose restarts one of these functions, it should be called again with the same arguments and properly updated change flags, without that stray dependency.

Today CollectIntent opens a restart group and assigns composerHook from p_2.a, a value it never uses. It then forwards a fixed 8 to intentEvent.CollectIntent. On the scope returned by endRestartGroup it registers a ServicesInfoViewModel$CollectIntent$1 that captures this, context and the caller's original $changed. What that class does with $changed on restart still needs a look, so the restart contract is not visible where the function is written. I'll replace it with an inline lambda that calls CollectIntent(context, c, updateChangedFlags($changed | 1)) and returns Unit.INSTANCE. That gives the standard Compose restart path: the force bit is set and the flags go through the runtime's normalisation. I'll also drop the composerHook local and the p_2 import.

The value forwarded to the child stays exactly as it is: the fixed 8 here, and the masked values in the sibling functions. Only the restart callback changes. The same edit has to go into ServicesUpsellViewModel, UserFeedbackViewModel, DeparturePlaceListViewModel and the other view models with this pattern, and the old $1 classes probably become unused. A test should check that a restart calls the same function with the same arguments and flags equal to updateChangedFlags(original | 1), and that the child still receives 8.